The test class for the 3D engine repeats the same four lines in two places: one copy in the shoot helper and one inline in a level-completion test. Both pin a target aircraft still in front of the camera. The duplication makes the tests harder to read and easy to let drift apart. This setup should live in one place, and test behaviour should stay exactly as it is.

Right now `shoot(Aircraft)` sets the target's `xPos_` and `yPos_` to the camera position, `zPos_` to 4, and `bullsEyeTimeLimit_` to `Double.MAX_VALUE`. It then dispatches a D-pad centre key event and steps the game a few times. The test that sets `currentLevelLimit_` to 1 takes the first entry of `targets()` and copies those same four assignments inline, because it cannot use `shoot`. It builds its own `Bullet` at the camera position instead of firing through the controller, so calling `shoot` would change what it exercises.

So I'll pull only the positioning part into a private helper, `holdInFront(Aircraft)`. `shoot` will call it before dispatching the key, and the level test will call it on the cast first target. Keeping the javadoc on `shoot` is fine, since it still describes what `shoot` does. The assignment order and values stay identical, so neither test changes meaning. No production code is touched. The existing tests are the check: they should keep passing without change.